The helper that colours extra-item views in the menu item details screen takes a flag saying whether it was called from a click. Both branches of that flag do the same thing: red when the item is selected, gray when it isn't. The duplication makes the method harder to read and suggests behaviour differences that don't exist. The method should be simplified so the colour plainly follows the item's selection state, with no change to what users see on first render or after tapping an extra.

Right now fixExtraItemColor(View, boolean isFromClick) reads the ExtraItem from the view's tag. It then branches on isFromClick. The non-click branch checks isSelected() first and the click branch checks !isSelected() first. Both map selected to R.color.red and unselected to R.color.grayMed3, so the flag has no effect. The doc comment already says the colour follows the current selection on the first render and after a click, which matches this. There are also two trailing blank lines in the method.

I'll drop the boolean parameter and keep a single if/else on extraItem.isSelected(). That beats keeping the flag "for later", because an unused parameter invites callers to think it matters. There are three call sites. One is the initial setup loop, where the view's tag and click listener are set before the colour call. The other two are in the click handler: the packaging loop, which deselects Bulk/Individual/Platter siblings and recolours each of their views, and the final call on the clicked view. All three just lose the second argument. Ordering in the click handler stays as is. The packaging siblings are recoloured gray, then the clicked item is set selected, then the clicked view is recoloured, so it ends up red. Since the method is private, nothing outside this class should call it, but a quick search is worthwhile.

A test, probably a Robolectric or UI test, should check that a selected extra renders red and an unselected one gray on first load. It should also check that tapping one packaging option turns it red and the other packaging options gray.